The medicine-name picker returns its result to the add western / proprietary Chinese medicine screen using a bare literal result code, 22. The caller has to repeat that number on its side to match it. Make the two screens share a single named value so they cannot drift apart.

Right now MediciNameActivity builds an Intent with the "medici_name" and "medici_bean" extras and calls setResult(22, intent). The receiving screen, AddWesternOrProprietaryChineseMedicineActivity, probably checks for 22 in its onActivityResult, so the same magic number lives in two places. I could add a constant in MediciNameActivity. Instead I'll define MEDICI_NAME_RESULT_CODE as a public static value on AddWesternOrProprietaryChineseMedicineActivity and reference it here, because the caller is the side that interprets the code. That also fits if other result codes for that screen end up there.

The value has to stay 22, so any other launcher that still compares against the literal keeps working. I still need to grep for other uses of 22 as a result code. Nothing else changes: insertHistory, the extras, and the focus-dependent call before finish() stay as they are. A test should check that the returned result code equals the constant and that both extras are present.